The user settings sync worker and its feature-flag objects no longer build against the current shared APIs. The store list now comes from a loader instead of a repository, keyword normalization lives in a coupon utility, the user settings model has renamed its fields, and the flag and parameter interfaces expect accessor methods with an explicit default-retrieval hook. The worker needs to compile and behave as before. It should still push favourite store IDs and the daily and hourly email preferences. The flag keys and defaults must stay the same, so remote config keeps matching.

Today `doWork` reads the favourites map from `CouponStore.getStoreMap` and loads every store through `storeRepository().stores`. It builds a map from each store's `query` to the store, where a later store wins on a duplicate query. It normalizes each favourite keyword with the `normalizeKeyword()` extension and keeps the IDs of the matches. It then sends a `UserSettings` built from the two email preferences and those IDs. Any throwable is logged and turned into `Result.failure()`, so WorkManager does not retry. The two nested objects declare their flag key and default as Kotlin properties.

None of that compiles against the APIs the rest of the app now exposes, so I have to follow the new entry points. The stores come from `asyncLoader().load()`. Normalization is `CouponUtils.normalizeKeyword(keyword)`. The `UserSettings` parameters are now `userCouponDailyEmails`, `userCouponHourlyEmails` and `favoriteStoreIds`, and exceptions go through `Logger.logExceptionForTag`. `BoolFlag` and `LongParameter` are now implemented through `getKey()`, `getDefaultValue()` and a `retrieveDefault(context)` override. That override delegates to the interface's `DefaultImpls.retrieveDefault`, so the default behaviour stays in one place. The email helper's flag objects need the same treatment, and so does its switch from `userSettings()` calls to the matching `appPreferences` setters.

The results of the Rx conversions no longer carry a usable element type, so I cast them. The favourites become `Map<String, *>`, which is enough because only the keys are read. The loader result becomes `List<StoreV2>`, so that `query` and `id` resolve. I could have added a typed wrapper around the loader. But this worker is the only place here that needs the list, and a cast keeps the logic unchanged. These casts are unchecked. If the loader ever emits something other than `StoreV2`, the failure shows up inside the try block and ends as `Result.failure()`, not a crash, which matches the existing error policy.

The behaviour must not shift. The "later one wins" rule depends on `associateBy` over the list order, and the loader probably returns stores in the same order the repository did. I still need to confirm that, because a different order could change which store a shared query maps to. `CouponUtils.normalizeKeyword` also has to produce the same output as the old extension, or favourites would quietly stop matching and the ID list would shrink. Keywords that match no store are still dropped. The daily and hourly preferences still come from `isEmailCouponDailyEnabled` and `isEmailCouponHourlyEnabled`.

The flag key strings and defaults must survive byte for byte: `android_should_replace_user_settings_daily_job_with_hourly` defaults to true, and `android_user_settings_sync_job_throttle_minutes` defaults to 60. A typo would detach the worker from its remote configuration without any error. The helper's `android_login_screen_enable_email_notifications_enabled` and `_text` keys need the same care. Its string-res parameter also has to override `getDefaultValue` and `retrieveDefault` through `DefaultImpls`. The scheduling code further down this file probably reads these flags, so it should keep working once the accessors exist.

A test should run the worker with a fake loader and favourites map. It should check that only the IDs of matching stores are sent, that keywords are normalized before lookup, that a duplicate query resolves to the later store, and that both email flags reach the matching `UserSettings` fields. It should also check that a thrown error gives `Result.failure()`. A small check on each flag object's key and default value would catch accidental renames.